The text scroller freezes the whole UI during its centre pause, because the wait happens inside painting. While the text is held, nothing else in the window repaints or responds. The hold should happen without blocking the event thread. Two related problems should be fixed as well. Setting the font colour does not update the panel's foreground colour. Replacing the scroller data with a shorter array can leave the current index beyond the end of the new array.

Today, when the horizontal or vertical location exactly reaches the centred position, paint calls Thread.sleep(pause * 1000) and swallows any exception. Paint runs on the event dispatch thread, so the sleep blocks every repaint and all input handling for the whole pause. The panel is already driven by a Swing timer that advances the animation. The cleanest way to hold the text is to delay that timer's next tick rather than block anything. I'll write a small helper that saves the timer's initial delay, sets it to pause * 1000, restarts the timer, and then puts the original initial delay back. Restart applies the new initial delay once, and later ticks keep the normal delay. I'm not using a second timer or a flag checked on each tick, because that adds state when the existing timer can already do it.

There are edge cases. If pause is 0 there is nothing to hold, and if the timer is not running (for example, data was null), restarting it would wrongly start the animation. So the helper acts only when pause > 0 and timer.isRunning(). Paint can be called again for reasons other than the timer while location sits at the centre, which would restart the hold. That is probably acceptable, but it needs a look.

setFontColor should also call setForeground so the Swing foreground stays in sync. setScrollerData should reset index to 0 when new non-null data is no longer than the current index, which avoids an out-of-bounds access in paint. Tests should check three things: the pause no longer blocks the event thread, the timer's initial delay is restored afterwards, and a shorter data array resets index.